In StreamTask, the Http2Connection that the cancel path works on is called "owner" in the constructor parameter, the local variable and the comments. That word doesn't say what the object is. Readers have to look up the type to see that it is the HTTP/2 connection holding the frame writer and the stream map. The connection should be named for what it is, and the behaviour should stay exactly the same.

Today the constructor takes an Http2Connection called owner and stores it in the generic field first. In the state 0 branch of call(), it casts first back to a local also called owner. That branch skips byteCount bytes from the source, sends rstStream with StreamErrorCode.CANCEL through owner.frameWriter, and removes the stream id from owner.streams inside a block synchronized on owner. An IOException is caught and ignored. Nothing in that flow is wrong. The only problem is that "owner" says nothing about the object being the HTTP/2 connection, so the frameWriter and streams accesses and the lock target take more effort to read than they should.

I'll rename the parameter and the local to connection and update the constructor Javadoc and the lock comment to match. I'll leave first, second, third, fourth and state alone. They are public fields and may be read elsewhere, which would need a separate look before touching them. The lock target stays the same object, so the synchronization doesn't change. There is nothing new to test. The existing cancel-path tests should still pass: the skip happens before the reset, the reset is CANCEL, the stream is removed under the connection's monitor, and an IOException is still swallowed.